The hafalan detail activity names its two topic lists `firstTopics` and `secondTopics`. These names give no hint of what each list holds. The activity's fields and methods should be renamed to say what they contain, and every listener that reads them should match, so the code is easier to follow and maintain.

In `HafalanChoiceListener`, a `getPos()` value of "0" shows the `firstTopics` array in the dialog with `HafalanFirstOptionListener`. Any other position, unless a further check returns early, uses `secondTopics` with `HafalanSecondOptionListener`. The first option listener loads topics numbered from 1, and its loader now becomes `loadVocabulary`. The second list starts at 7 and its loader becomes `loadPhrases`. So the first array holds chapter titles and the second holds unit titles. I rename them `chapterTitles` and `unitTitles`. I keep the branch condition, the empty dialog titles, and the discarded `create()` call just as they are.

Renaming only the fields means every place that reads them has to change with it. That covers both option listeners and `SpeakItemListener`, which moves to `vocabItems` and `getEnglish()`. The activity itself needs the same renames and probably needs a look elsewhere too. Behaviour should not change. A test should check that each position still opens the right list and triggers the right loader with the same offset, 1 for the first list and 7 for the second.